The lite message classes, starting with AnnotatedTransitStep$AnnotatedTransitStepProto$Departure, choose their operation in dynamicMethod by matching bare integers against the ordinal of GeneratedMessageLite$MethodToInvoke. A reader cannot tell which number means which operation. If the constants of that enum are ever reordered or extended, every such class would quietly run the wrong branch. Each branch should be tied to the operation it serves by name, with behaviour left exactly as it is today.

Right now dynamicMethod switches on method.ordinal(). Case 4 builds a new Departure and case 5 a new Builder. Cases 0 and 6 return DEFAULT_INSTANCE, and case 3 returns null. Case 1 runs the visitor merge with the other instance. Case 2 parses from a CodedInputStream and then falls through to return the default instance. Case 7 lazily builds PARSER with a double check. Every branch depends on the declaration order of MethodToInvoke. That order is fixed outside this class, and nothing here checks it.

I will switch on the enum value itself and label the cases IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER, using the same 0 to 7 mapping. I could instead add a shared table of named int constants, but the enum already carries the names. A switch on the enum also lets the compiler flag an unknown label, which a list of ints never would. The bodies stay untouched. Above all, the fall-through from MERGE_FROM_STREAM into GET_DEFAULT_INSTANCE has to stay, so I keep the order of the cases. A null method still throws, as calling ordinal() on null does today. The comment "Dispatches on the ordinal" goes stale and is probably worth rewording.

The same pattern appears in TimeOfDay, the FlightSearchEnums classes, Imagedoc$FaceIndexing, MergedPerson$QuerySuggestion and probably others, so I convert them all the same way. A test should call dynamicMethod with every MethodToInvoke value and check the result. NEW_MUTABLE_INSTANCE and NEW_BUILDER should give the right types, and IS_INITIALIZED and GET_DEFAULT_INSTANCE should give the default instance. GET_PARSER should return the same parser on repeated calls, and a serialize-and-parse round trip should keep working.